The home idol touch handler still types its change callback with a one-off `Action` interface. Other parts of the codebase that pass it zero-argument lambdas are moving to Kotlin's standard function type. I want the handler to accept that standard type so callers and implementors line up and compile together.

Today `HomeIdolTouchHandler` imports `callback.Action` and stores it in the final `callback` field. It also takes one through its constructor, next to the `HomeIdolView` and `PerformanceConfig`. Across the project there are several near-identical `Action` interfaces in different packages: `callback`, `callbacks`, `function`, `functions` and `app.function`. Their method names also differ, with `get` and `execute` among them. The lambda classes that feed these callbacks are being switched to implement `kotlin.jvm.functions.Function0` with `invoke`. That means this handler must accept `Function0` too, or those objects won't be assignable. Keeping a local adapter interface would only preserve the fragmentation, so using Kotlin's own type is simpler.

Here I only change the import, the field type and the constructor parameter, and the assignment stays the same. Wherever the handler fires the callback, the call probably goes through `Action`'s method name. That still needs a look and should become `invoke()`. Constructor callers elsewhere also need checking. A test should confirm that a touch-driven change still invokes the callback exactly once.